The product list crashes when a product arrives with no discount value: binding the item throws instead of simply showing the product without a discount badge. This happens in both item layouts the adapter binds. A missing discount should behave like a zero discount, hiding the old price and the percent badge, as the price calculation already does. Separately, in recycled rows the rating bar and rating text can stay hidden for products that do have a vote. They should reappear whenever a product has a rating.

In the bind code, the discount badge check uses `product.discounts!! > 0.0`, so a null discounts throws. An existing comment even notes that the price calculation above tolerates null while this line does not. The later `product.discounts == 0.0` check that hides the previous price and the badge never matches null either, so even without the crash a null would leave those views in whatever state an earlier step gave them. The same pair of checks appears in a second binding branch further down, and it needs the same fix. For the rating, the code sets both views to GONE when there is no vote. The else branch only sets the rating and the text and never makes the views visible again. With recycled view holders, a row that once showed an unrated product keeps its rating views hidden after it is rebound to a rated one.

I treat null as 0.0 with `?: 0.0` in all four discount comparisons. That keeps the ordering the existing comments describe: the no-discount step still runs after the badge step and still wins. A null product then goes through exactly the zero-discount path and ends with the old price and badge INVISIBLE. I rewrite the crash comment so it describes the new null handling. The remaining-stock condition and the rule that keeps the badge hidden while the inventory label shows stay as they are. For the rating, I set both views to VISIBLE in the else branch before filling them in.

A test should bind a product with null discounts in each layout and confirm there is no exception and both the badge and the previous price are invisible. It should also bind an unrated product and then a rated product to the same holder, and check that the rating bar and text are visible with the expected value.